On the trading overview, tapping Deposit currently just jumps to the spot tab. That is not a deposit into the trade account at all. Deposit should open the transfer flow that moves funds into the trade account. When the transfer service is down, it should show the service-unavailable message instead, the same way Send behaves. A running-app test should cover the new path.

Today TradeHistoryScreen wires onDepositClick directly to navigator.navigateToSpot with the default Spot screen. The view model is never involved, so no service-health check happens, and the user lands on a screen that has nothing to do with funding the trade account. Send already goes through the view model: it checks whether the withdraw service is up, then emits an effect that the screen turns into a navigator call. I want Deposit to follow the same pattern. The view model checks isTransferAvailable and either emits a Deposit effect or shows ui_errors_service_unavailable. The presenter then opens the root TransferGraph. Calling the navigator straight from the composable would be simpler, but it would skip the availability check and break the effect-based flow the rest of the screen uses.

Adding the effect means the when in HandleEffects gets a third branch, and its comment needs updating. The Screen import in that composable is no longer used. The navigator interface needs a deposit method, which the presenter implements. In the test, I'll go from Personal to Trading, wait for "Trade balance", click Deposit, and expect "Enter amount to be sent". That only passes while the stub server's health list reports the transfer service as up, which probably needs checking.